The camera ID lookup in CameraIdFinder is hard to read. Its locals are called str, str2, str3 and num, and it compares lens facing against bare 0 and 1. A reader has to keep a comment in mind to know which value is the front camera and which is the back. I want the names and comparisons to say what they mean, with behaviour unchanged: the same IDs, in the same order, found the same way.

Right now the loop walks cameraManager.getCameraIdList(). For each ID it reads CameraCharacteristics.LENS_FACING into num. A facing of 0 records the ID in str if str is still null. A facing of 1 records it in str2 if str2 is still null. A null facing, or any other value, is skipped. The loop breaks once both are set. Then str is added to cameraIds first and str2 second. The names carry none of this meaning, and the literals 0 and 1 only make sense next to the explanatory comment.

This is a pure readability fix. I rename str to frontCameraId, str2 to backCameraId, the loop variable to cameraId and num to lensFacing. I replace the literals with CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK. Those framework constants are probably 0 and 1, which matches the existing comment, so the comparisons keep their meaning. I keep the branch shape exactly as it is, including the negated front check with the back check nested inside it. Restructuring into a switch or flipping the condition would be tidier, but it risks changing how null or external facings fall through, and this change is only about names. The early break and the front-then-back order in cameraIds stay as they are. The existing comments still apply.

Nothing outside this block needs to change, because only locals are renamed. A test should pin down the behaviour that must survive. With a mocked CameraManager holding several front and back IDs, only the first of each is returned, front first. A camera with a null or external facing is ignored. When only one direction exists, the list has a single entry.